The quick brush picker misroutes its callbacks when it is shown more than once. It keeps the view and listener from the most recent call to show as shared state, so tapping a tile in a picker that was set up earlier notifies whichever listener was passed last instead of the one it was shown with. Each picker should report its brush selection to its own listener, regardless of how many pickers have been shown since or in what order. The brush ids each tile selects should not change. The same picker in the other app module has the same problem and needs the same fix.

Right now `BrushesLiteDialog` has two static fields, `view` and `listener`, and `show` overwrites both on every call. Each template tile (pencil, pen, charcoal, calligraphy, chalk, sprayer, palette, paintbrush, mspaint) gets an anonymous click handler that calls `setBrush` with a fixed id such as 100, 301 or 1300. `setBrush` sets the brush type through `PainterLib.setBrushType(brush, "")` and then goes on to the message and the listener. Because that listener is read from the static field when the tap happens, not when the tile is wired, an older picker ends up calling the newest caller's listener. The comment above the fields even says so.

The cause is that per-call state lives at class level. The simplest fix is to stop storing anything. I make `show` take the listener as a `final` parameter so the anonymous handlers can capture it, and I change `setBrush` to accept the listener as an argument. Each tile then passes along the listener from its own `show` call. Once that is done, the static `view` is only the value `show` already has as a parameter, so I drop that field and use the parameter directly. I could turn the class into an instance per dialog, but callers use a static `show`. Threading one argument through is much less disruptive, and it leaves the public entry point as it is.

One thing I need to check is the rest of `setBrush`, past the brush-type call. If it reads the static `view`, for example as the argument it hands to `listener.onClick`, that reference has to change along with the field. I would pass in whatever that code needs rather than bring back shared state. The ordering stays the same: the brush type is still set before the message and the listener run, so the listener still sees the new brush. Null handling also stays as it is. If a caller passes a null listener, whatever happened before will still happen. I am not adding a check, since that would be a separate behaviour change. The tint comment about `ThemeManager.getIconColor()` being read once per call also still holds and is not affected.

The same picker in the other module has the same two static fields. It has a slightly different signature that also takes a `GLBrush`, and some different tiles, including blender at 1100 and watercolor at 1300. It gets the same treatment: a `final` listener parameter, the fields removed, and every `setBrush` call passing the listener through. Its Javadoc currently describes the static retention, so I trim that part and keep the line about press feedback and icon color.

For a test, I would call `show` twice with two different views and two recording listeners, then tap a tile in the first view. The first listener should fire and the second should not. Tapping in the second view should do the reverse. I would also assert that the brush type has already been set to that tile's id when the listener runs, and spot-check a few tile ids so the mapping is pinned down.